The asset decryptor no longer builds against the decrypt listener contract. That contract now reports a finished file with `onDecrypted` and asks whether to keep going with `isCurrent`. The decryptor still calls older method names, and it names its log tag after a different class. Decrypted videos must keep reaching the screen that asked for them. Abandoned decryptions must stop quietly, with no result delivered and no partial file left behind.

Today `AssetDecryptor` reads the stream in a loop guarded by `listener.isStillListening()` and `isActive`. It checks the same pair again before handing the path to `notifyDecryptedPath`, and otherwise deletes the partial output. It then calls `listener.onDecryptedPath(decryptedVideoPath?.trim())`. The `DecryptListener` interface is moving to `onDecrypted(decryptedPath: String)` and `isCurrent()`, so I rename both guard calls and the callback. The new callback takes a non-null String. Rather than forcing the nullable path through, I pass `validDecryptedVideoPath.trim()`. That value has already been checked as not blank, so the types line up and the null case stays on the `onError(StringRes.couldnt_decrypt_file_error)` branch. The `TAG` is built from `DecryptVideoTask`, which is clearly not this class, so I point it at `AssetDecryptor`. Across the project the `StringRes` alias is now imported as `com.branera.branera.R.string`, and this file follows that pattern.

`read` is assigned inside an `also` lambda in the loop condition. The compiler probably cannot prove it is set before the body's `outputStream.write` uses it, so I give it an initial value of 0. Its meaning is unchanged, because the body only runs after a successful read. Other implementers and callers of `DecryptListener` must be updated too. A test should pin down four things: a trimmed path reaches `onDecrypted`; a blank path produces the couldn't-decrypt error; when `isCurrent()` turns false mid-read the loop stops; and in that case the partial file is deleted and no result is delivered.